In DocumentFragment, the observer that shows the audio count text on its thumbnail item is called LookupMap. That name says nothing about its job and sits badly beside VideoLabelSetter, ImageLabelSetter and DocumentLabelSetter. It should get a name that describes what it does, with no change in behaviour.

DocumentFragment attaches one observer to each LiveData on the view model. VideoLabelSetter watches countText, DocumentLabelSetter watches storageSizeLive, and unitText is watched by a class called LookupMap. The comment on that class says it puts the audio statistics text onto the matching thumbnail item. It is an Observer that holds the fragment so it can reach the binding, just like its siblings, so the name is simply misleading. I'm renaming the class to AudioLabelSetter to match the other label setters. I'm not folding them all into one generic setter, because each one targets a different view and that would change more than a name.

The class itself gets renamed, and so does its constructor, which takes DocumentFragment. In this fragment the import and the unitText observe call switch to the new name. Any other uses of LookupMap probably need a search across the project. Behaviour stays the same, so no new test is needed. At most, a check that the audio label still updates when unitText changes would confirm the wiring is intact.